When a non-member buys a group product through "buy now", the group order confirmation screen does not reliably take the coins discount off the total after the coins switch is turned on. The payable amount must drop by the value of the coins, and the payment screen must show that same reduced amount. Otherwise users are charged or shown the wrong price.

The only code I am touching is this UI test class. It already drives group-order flows, like the member opening a group with coins. It has no coverage of a non-member on SubmissionGroupOrdersFragment toggling coins. I want a test that pins the arithmetic for that path. It signs in the plain account, uses buyNow on product 3001 with "250g" and quantities 2 and 3, and waits for tv_total_money to read ¥38.90. That figure is 16.00 plus 19.9 for the membership bought by default, plus 3. It then clicks switch_btn and expects ¥38.80, because 小刚's 10 coins are worth ¥0.10.

The total is text that updates asynchronously, so I use waitUntil rather than reading it once. I also don't assert the amount before it has settled. After btn_commit, the test checks that PaymentFragment's tv_pay_money matches, so the deduction has to carry through to payment and not just change the label. Whether the fragment already gets this right still needs a look. The test is meant to fail if it doesn't.